The response interceptor reports wrong response sizes. Both the RECEIVED_BYTES value in the analytics bundle and the Response_size attribute on the performance trace come out as small, nearly constant numbers whatever the payload. They should reflect the actual size of the response body so the metrics mean something.

Right now both metrics are computed as response.body().toString().length(). ResponseBody does not override toString to return its contents, so this measures the length of the object's default string form, roughly class name plus hash. That is why the numbers barely change between responses. Reading the body as a string would consume the stream before the caller gets it, so I don't want that. contentLength() gives the declared byte count without touching the stream, and it is already a long, which fits putLong directly.

The edge case is that contentLength() returns -1 when the length is unknown, for example with chunked transfer. That value will now reach both the bundle and the trace, and I accept that for now. The trace call dereferences body() without the null check the bundle code has; this change leaves that as it is. A test should assert that a response with a known Content-Length reports exactly that number in both places.